The Robolectric tests for the dictionary's search screen repeat the same view lookups in many places. Several test classes fetch the search result list by id on their own and cast it to a ListView. Opening the side menu and tapping an item is also copied out each time: click the slider button, find the slider list, tap a position. The copies drift in style and make the tests noisy. These steps should live once, with the other shared screen helpers, so every test that reaches the search list or picks a menu item does it the same way.

Right now MainActivityTest has a private helper, list(MainActivity), that finds R.id.listViewSearch and casts it to a ListView. It also has a private words() helper that returns a writable database from DatabaseHelper. Other test classes don't use list(). MyResultViewTest calls findViewById(R.id.listViewSearch) inline inside its open helper. MyHistoryAndFavoritesTest pulls the list into a local variable before its tap loop. The menu has the same problem: MainActivityTest and MyAboutAndActivationTest each perform a click on R.id.buttonSlider and then tap a position in R.id.listViewSlider. They do this in languageSwitchesTheSearchedColumn, in the loop in menuOpensTheOtherScreensAndFacebook, in the aardvark test, and in aboutOpensFromTheMenuAndBackFinishes.

The shared helpers already live in Screens: start, tap, rows, row, click and follow. So the natural home for both pieces is there, as static methods next to tap. I'll add words(MainActivity), which returns the search ListView, and pickFromMenu(MainActivity, int), which clicks the slider button and then taps the given position in the slider list. pickFromMenu can reuse the existing tap, so the item click still goes through performItemClick with a view from the adapter. That keeps the behaviour identical to the copied code.

Naming the list helper words clashes with MainActivityTest's current private words(), which returns the database. A private method with the same name declared in the class would shadow the statically imported one-argument method, so words(main) would not compile. Besides, a reader would trip over two unrelated words. I'll rename the database helper to wordTable(), since it hands back the table's database, and update the two call sites that insert rows. The private list() then goes away, and so does the ListView import that only the casts needed.

In MainActivityTest, every rows(list(main)), row(list(main), 1) and list(main).getCount() becomes the words(main) form. The menu steps become pickFromMenu(main, n) with the same positions as before: 1 and 2 for the languages, 3 before tapping the first word, 4 through 7 in the loop. MyAboutAndActivationTest becomes pickFromMenu(main, 7) and can drop its tap and ListView imports. MyResultViewTest and MyHistoryAndFavoritesTest import words and call tap(words(main), position). In the history helper I'll drop the local variable and look the list up inside the loop. It is the same view each time, so the behaviour doesn't change. Those two classes probably still need ListView for other code, so I'll leave their imports alone unless the compiler says otherwise.

One subtlety is the menu state. The old code clicked the slider button before every tap, including inside the loop. pickFromMenu does the same, so the toggle sequence is unchanged. languageSwitchesTheSearchedColumn still asserts isSliderOpen is false after the first pick, which guards the assumption that each button click opens a closed menu. If tapping an item stopped closing the slider, the second pickFromMenu would toggle it shut instead. That existing assertion would catch it.

No new test is needed, because this is a pure refactor of test code. What pins it down is the existing suite still passing unchanged. That covers the first-hundred ordering, the red highlight spans on "Bo", the clear button restoring 28 rows, the Kurdish and Arabic column switches, the four menu destinations, and the result-view and history flows. Every assertion value stays as it is. The only thing that changes is how the views are reached.